PhotoRectifyView's composable bodies do not build cleanly against the androidx.compose.runtime composer. The file never imports Composer or ComposerImpl. Its calls to the composer's skip check also pass their arguments in an order that does not match the runtime's shouldExecute. Both the rectify panel and the save-action button should compile against the real runtime. They should skip recomposition only when the dirty flags say nothing changed, and run otherwise.

Today both composable bodies in this fragment call composerImpl.shouldExecute with the force bit first (dirty & 1) and the "parameters changed" boolean second, that is (dirty & 19) != 18. As I understand the Compose runtime, shouldExecute takes the boolean first and the int flags second. So these calls do not line up with the library signature. The file also uses ComposerImpl without importing Composer or ComposerImpl from androidx.compose.runtime, so those names need to be brought in.

The fix is to keep each expression exactly as it is and swap their positions. That keeps the existing meaning: dirty 18 may skip, while 19 or 20 run the body. I could instead add a wrapper that accepts the old order. That would leave a second, non-standard entry point beside the runtime API, and other files would still disagree. The goal is to match the runtime directly, so I am not doing that.

The same reordering has to happen everywhere the skip check appears. Other files use the same pattern with different masks, such as 0x12492493 against 306783378, and 0x2493 against 9362. A few call sites use differently named methods, R and shouldRun, and should become shouldExecute. There are related cleanups: changedInt and changedBoolean become the overloaded changed, and Modifier2 becomes Modifier. The remaining call sites still need a look.

A test should pin down three cases. Dirty 18 reaches skipToGroupEnd. Dirty 19, with the force bit set, composes the body. Dirty 20, where the low slot reads changed, composes the body too.